The hairstyle-editing screens, and the other paged fragments that are built with constructor arguments, break when Android recreates them, for example after a rotation or process restore. The system can only rebuild a fragment with a no-argument constructor. Restored pages should come back working and still render their edits into the host's shared result preview.

Right now HairstyleEditingFoundationFragment takes the host's ViewImageSuccess in its constructor and stores it in imageSuccessView. When the system recreates the fragment it calls the empty constructor, which this class does not have, so restoring it fails. Even if it worked, a stored view would point at the old activity's layout. The personality fragment and IDPhotoFragment have the same problem.

For the view, I'll make imageSuccessView a getter that looks up R.id.viewImageSuccess on requireActivity(). That way it always resolves against the current host, and the fragment gets a plain constructor. The getter is only valid while the fragment is attached, so any call from a callback after detach still needs checking. Plain values such as state, url, title and type move into arguments via bundleOf, read through requireArguments. NewHairstyleEditsActivity has to construct the fragments without the view. A test should recreate the activity and assert that each restored page still works and keeps its own argument.